The news, fund-notice and bond-notice content handlers take the first entry from a parse utility's result and cast it by hand to the content type. These casts add noise, and they hide a wrong element type until runtime instead of catching it at compile time. The parse results should be used directly at their declared type, with no change in behaviour.

In the single-goods content handler, each of the three branches (stock news, fund notice, bond notice) calls a parse utility: `NewsContentDataContextParseUtil.getNewsContentList`, either overload, or `FundNoticeContentDataContextParseUtil.getNewsContentList`. It takes `get(0)` and casts the result to `NewsContentDataContext`. Sibling handlers follow the same pattern for news, notice and report content. The casts are only needed if the utilities return raw or loosely typed lists. Those utilities probably now declare their element types, so each cast is redundant, and dropping it lets the compiler check the assignment. I still need to confirm that the fund-notice utility's element type really is assignable to `NewsContentDataContext`. If it is not, the code will fail to compile, which is better than a runtime cast failure.

I am not touching anything else. Each branch still reads `get(0)`, so an empty result fails the same way it does now. The fund branch still reads `getTotalPage()` and resets the page and buffer only when `curId` differs from the activity's current id. The other call sites in the news, push and my-stock handlers get the same cleanup. A test should cover all three request IDs and check that the same content, total page count and buffer resets come out as before.